The splash screen's diagnostic logging for the ad-driven jump flow still goes through `LogUtils.l`. The rest of the codebase is moving to the standard debug-level call, `LogUtils.d`. These messages should use the same debug logging as everything else so that the logging API is consistent across the project and the old helper can eventually be retired.

SplashActivity logs the state of `canJumpImmediately` in three places, all under the "BeiZisDemo" tag. One is in `jumpWhenCanClick`, which starts the next activity and finishes when the flag is set. One is in `onPause`, which then clears the flag. One is in `onResume`, which calls `jumpWhenCanClick` if the flag is still true. All three use `LogUtils.l`. Other parts of the project, such as the web view fragment, are switching the same kind of call to `LogUtils.d` as part of a broader cleanup of utility method names. So this is a rename of the call site, not a change in behaviour.

I only swap the method name and keep the tag and message strings exactly as they are. The jump logic and the flag handling stay untouched. I still need to check that `LogUtils.d` accepts a tag plus a message the same way `l` did. Any other remaining uses of `l` in the project also need to move before it can be removed. There is nothing useful to unit-test here beyond the project compiling. A quick manual check that the pause/resume jump still happens and the logs still appear is enough.